The sleep editor screen wires up its save button, its four form fields (guest, date from, date to, room), the room-choice callback and the guest-loading callbacks as inline lambdas inside `onCreate`. That logic sits inside the activity as anonymous closures, so no single handler can be named, reused or checked on its own. I want each handler to be a separate named unit that is given the activity and calls into it. Users should see no change: the same clicks open the same dialogs, and edit mode still loads the guest and then fills the form.

Right now `onCreate` in `GuestSleepEditActivity` attaches anonymous lambdas throughout. The FAB calls `saveClick()`. `etGuest` shows `guestSearchDialog`. `etDateFrom` and `etDateTo` call `selectDate(true)` and `selectDate(false)`. `etRoom` calls `chooseRoomClick()`. `ChooseFreeRoomDialog` receives a lambda that forwards to `roomSelected`. In edit mode, `guestsServices.fetchById` gets two lambdas: one sets `sleep.guest` and calls `fillForms()`, the other shows a long Toast with the error text. Each of these closures captures the activity, and none of them can be referred to by name.

I plan to move each handler into its own small class that takes the activity in its constructor and calls back into it. A method reference like `::saveClick` would be shorter, but it is still an anonymous object created inside the activity. It gives the handler no type of its own to construct or check. Named classes give each callback an identity, and the activity no longer holds logic inside closures.

Because the handlers will live outside the class, the members they call can no longer be private. `fillForms`, `chooseRoomClick`, `roomSelected`, `selectDate` and `saveClick` have to become public, and so does `guestSearchDialog`. The guest field's handler reads that dialog through the activity. `chooseFreeRoomDialog` can stay private, because only `roomSelected` and `chooseRoomClick`, inside the activity, touch it. The guest-loaded callback needs `sleep`. `ChooseFreeRoomDialog` already reaches `activity.sleep`, so it is probably accessible already, but I'll confirm that.

The room callback needs care with types. `ChooseFreeRoomDialog` takes `onSelected: (FreeRoomInfo) -> Any?`, which is a Kotlin function type and not a `View.OnClickListener`. The class I pass there must therefore implement that function type and forward to `roomSelected`. Likewise, the two callbacks for `fetchById` must match whatever function types that method declares. The error type is probably `ApiErrorCodes`, since the guest editor shows errors with that type, but I need to check the service signature. The success callback has to keep the exact old behaviour: assign `sleep.guest`, then call `fillForms()`. It must not call `guestSelected`, which does different work such as setting the guest field directly. The error callback must keep the same Toast with `Toast.LENGTH_LONG`.

Ordering matters for one edge case. The existing comment says the click listeners read the dialogs only when clicked, which happens after `onCreate` has assigned them. That stays true only if the guest-field handler reads `activity.guestSearchDialog` at click time. It must not store the dialog in its constructor, because the listener is built before `guestSearchDialog = GuestSearchDialog(this)` runs, and reading the lateinit property then would throw. I'll keep the handlers holding only the activity reference so the comment remains accurate. The date-from and date-to handlers must keep the `true`/`false` argument the right way round, since swapping them would silently edit the wrong date.

For tests, I'd pin down that each field's handler triggers the matching activity method. The from-date handler must pass `true` and the to-date handler `false`. The room callback must forward the chosen `FreeRoomInfo` to `roomSelected`. In edit mode, a successful fetch must set `sleep.guest` and fill the guest field, and a failed fetch must show the error Toast. A create-mode run should confirm that no fetch happens and that clicking the guest field still opens the search dialog without a lateinit failure.